In the homework detail screen, names don't say what the values mean. The free-homework intent factory takes four ints called bundleDataExt2, bundleDataExt1, bundleDataExt5 and bundleDataExt6, which only echo the extra keys. The property holding the HomeworkMode ordinal is called isNormalFromPaidSkip, which reads like a boolean even though it is an int compared against several modes. Callers and readers can easily pass arguments in the wrong order or misread the branching. I want these renamed to describe their meaning, with no change in behaviour and the stored extra keys kept as they are.

Today newFreeIntent writes HomeworkMode.FREE.ordinal under "bundleData". It writes its four int parameters under "bundleDataExt2", "bundleDataExt1", "bundleDataExt5" and "bundleDataExt6", and each parameter is named exactly after its key. The class reads "bundleData" lazily into isNormalFromPaidSkip, defaulting to 0. loadData switches on that value against HomeworkMode ordinals, and the tracking call later maps it to "PAID" or "FREE". The name suggests a flag, but the value is a mode, so I'll call it homeworkMode.

The parameters get names that say what they carry: freeFromClassCataId, currentItemId, classTypeId and classCataId. I take these from how the reading side uses the matching keys. currentItemId already exists as a property name, which supports the choice for "bundleDataExt1". The others I should confirm against the properties that read "bundleDataExt2", "bundleDataExt5" and "bundleDataExt6" before settling. I'm deliberately not renaming the extra keys themselves. The reading side and possibly other launchers depend on those strings, so changing them would be a protocol change rather than a rename. The parameter order stays the same, so positional call sites keep working. Any caller using named arguments with the old names would break, though, so I need to search for those. The same kind of renaming is going on across the other screens and dialogs that use bundleData-style names, so this fits that effort.

Edge cases don't shift. A missing "bundleData" still reads as 0. A value matching no branch still loads nothing. The tracking expression still reports "FREE" for anything that isn't the PAID ordinal. A test should pin down that newFreeIntent still puts each argument under the same key as before. It should also check that loadData dispatches per mode exactly as it did.